DeviceConfig no longer lines up with the reader adapter it casts to, IngenicoReaderAdapter. The application now creates that adapter in place of the older card-reader adapter, but DeviceConfig still uses member names the adapter does not have: the firmware version, the reader state, the pairing-mode flags, the underlying payment device, the ready-state broadcast, the reset on shutdown, the pairing callback slot and the connection check. DeviceConfig should work against the adapter as it is now, so the project builds and reader status, pairing and shutdown behave as before.

DeviceConfig is a thin facade. Almost every public method casts deviceManager to IngenicoReaderAdapter and reads or writes one adapter member directly. getReaderVersion returns readerVersion. isReady compares state and notifyState switches on it. The pairing queries read audioJackPairingEnabled, bluetoothLedPairingEnabled, bluetoothPairingEnabled and pairingActive. isRp750xOrMoby8500 and requestAudioJackPairing go through roamDeviceManager. skipSetupReader calls propagateState. shutDown calls stop() and clears bluetoothPairingEnabled. isConnected delegates to isConnected(). None of these names exist on the adapter the application now builds; MainApplication gets it through IngenicoReaderAdapter.getInstance(). So the problem is mostly a mismatch of names. Nothing in DeviceConfig's own logic is wrong.

I'll go through each access and point it at the adapter's real member. readerVersion becomes readerFirmwareVersion and state becomes readerStatus. That covers isReady's comparison with DeviceManager2.DeviceState.Ready and the ordinal switch in notifyState. The audio-jack flag becomes isInPairViaAudioJackMode, the Bluetooth flag becomes isInPairViaBluetoothMode, and the LED flag becomes ledPairingPending. roamDeviceManager becomes paymentDevice. propagateState becomes postReadyStatus and stays called with statusListener.listener and Ready. stop() becomes resetState(). In requestAudioJackPairing, the slot for the callback on pairingListener is named callback, not listener. The connection guard there and DeviceConfig.isConnected both use isInitialized().

Two mappings need care. audioJackPaired corresponds to a field named unusedFlag, and pairingActive to one named unusedStateFlag. It is unclear why they carry those names, so before I rely on them I want to confirm they really are the members that hold those states. isPairingActive's result comes straight from unusedStateFlag. I also want to check that resetState() does the same cleanup the old stop() did, because shutDown depends on it after releaseReader.

I could instead put accessor methods on the adapter, or add a shim that keeps the old names. Either would spread this work into the adapter. DeviceConfig already reaches into fields directly everywhere, so keeping that style with the current names is the smallest consistent fix and keeps behaviour the same. isConnected is slightly different: it calls isInitialized() on deviceManager without a cast. That only compiles if the declared type of deviceManager, probably DeviceManager2, has that method. That still needs a check.

The edge cases stay as they are. isRp750xOrMoby8500 still treats any exception from getType as UNKNOWN and returns false. requestAudioJackPairing still drops the confirmation and installs no callback when the adapter is not initialized. Exiting audio-jack mode still clears both adapter flags and DeviceConfig's own audioJackMode. Entering audio-jack mode still starts with the paired flag set to false. Other code with outdated member names needs the same kind of update, for example TransactionProcessor, whose MobileSdkPlugin fields and service-manager accessors have moved as well. The rest of the project should be searched for leftover uses.

Tests should pin down that enter/exit calls for each pairing mode flip exactly the matching adapter flag and that the query methods read those same flags back. isReady should be true only when readerStatus is Ready. notifyState should call onConnected(true) for ordinal 0. shutDown should clear the Bluetooth pairing flag. requestAudioJackPairing should set the pairing callback and forward confirmPairing only when the adapter is initialized. isRp750xOrMoby8500 should return true for RP750x and MOBY8500 and false when getType throws.